The coroutine that fetches one shared event is hard to read and review. Its constructor parameter and its local variables have generic names such as str, intValue, jSONObject, jSONObject2, optBoolean, systemDefault, localDate and localDate2. They say nothing about what they hold: the HTTP status, the response body, the event object, the all-day flag, the zone and the start and end dates. I'd like them renamed to meaningful names so the parsing logic can be followed and checked at a glance. Observable behaviour must not change at all: same requests, same error messages, same parsed SharedEvent.

Right now FetchEventRequest takes a String named str and stores it in eventId. In its body it calls EventApi.request with "GET" and "/events/" concatenated with the id. It unpacks the Pair into intValue and jSONObject. If the status is not HttpURLConnection.HTTP_OK, it throws an IOException carrying the body's "error" text or "Server error (" + code + ")". Otherwise it pulls jSONObject2 out as the "event" object. The all-day branch and the timed branch then use localDate, localDate2 and systemDefault. None of these names say what the values mean, and the comments are doing the work the names should do.

The need is only readability, so I rename without restructuring. The constructor parameter becomes eventId, matching the field. The Pair parts become status and body. The event object becomes event, the zone becomes zone, and the flag becomes allDay. In the all-day branch, the two dates become startDate and endDate. I also inline the temporary string and string2 locals into the LocalDate.parse(StringsKt.take(..., 10)) calls. That is safe because each was read once, right away, with nothing between the read and the use. The order of getString("start") before getString("end") stays the same, so a missing key still throws from the same call.

I could go further: pull the all-day and timed parsing into helpers, or replace the sneakyThrow catch with typed exceptions. I'm deliberately not doing that. Either one would change the stack, and possibly which exception type reaches callers. The surrounding files in this sweep do the same kind of parameter and local renaming in RsvpRequest, EventRangeLoader, ParsedTask and EventListBlock. Keeping this file to pure renames makes the whole set easy to review as behaviour-neutral.

I need to watch a few edge cases, even though none of them change. A null eventId still makes concat throw a NullPointerException, which is rethrown through sneakyThrow. The all-day end date still has one day subtracted and is clamped by CalendarHelpers.maxDate against the start, so a one-day event still has start equal to end. Timed values still go through Instant.parse and the device's default zone, not the tz field. A blank rrule still becomes null. A missing calendar object still gives a null calendarName, and a calendar without a name gives an empty string. The SharedEvent constructor receives the same arguments in the same positions, with allDay in the fourth slot where optBoolean used to be.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, and Java callers don't bind to parameter names. I'll still grep for any reflection or tooling that reads parameter names, though it's unlikely. The comments stay put, because they still describe the code correctly under the new names.

A test should pin the behaviour I'm claiming to keep. It should stub EventApi.request to return a non-200 status with and without an "error" field, and check both IOException messages. It should cover an all-day event whose end equals its start, where the clamp kicks in, and one spanning several days. It should cover a timed event parsed in a fixed default zone. It should include a blank rrule and a missing calendar. For each case, the SharedEvent fields should match the result from before the rename.